Two Robolectric tests, the game details favourite test and the verify-your-age navigation test, each begin with the same dozen-line walk. It goes from a signed-in lobby, through the casino home's "Fruit week" banner, to the game screen, and then through the toolbar's info button to the game details sheet. The copies will drift, and any further test that needs to start from a game's details would have to paste the same walk again. I want one shared way to reach the details, so each test shows only what it checks.

Today each test builds a `LobbyActivity` and clears the `AuthDestinationHolder`. It calls `fetchX` on `MainApi` and waits for the casino home to show "Fruit week". Then it clicks the banner's semantics action, idles the main looper and builds a `GameActivity` from the lobby's next started activity. It clicks `shareIconView` on the toolbar's `GameTopBarBinding` and idles for 500 ms. Last, it digs out the `GameDetailsFragment`: it finds the "GameDetailsBottomSheet" fragment by tag and takes the primary navigation fragment of its children. Both tests already use `fruitGameBannerServer` from the shared `app.testing` file, so the walk belongs beside that server.

The helper should return the lobby controller and the game controller as well as the details fragment. The tests still use them, for example for teardown or for checks on the game activity, so a helper that returned only the fragment would not do. A `Triple` lets callers destructure all three in one line. The helper takes no parameters, because both callers reach the same banner. The KDoc should say the lobby must be served by `fruitGameBannerServer`, since the helper assumes that server's content.

The test files then drop their now-unused imports. The Koin, Robolectric, coroutine and semantics imports go, and also `Looper`/`shadowOf` where they are no longer used. The tests' assertions stay the same, so passing tests are enough to show the helper reaches the same fragment. The same kind of extraction suits the registration walk in the unsuccessful-registration test. That walk should move into its own shared helper file.